Constraints declared on an object do not behave as configured. A back-side constraint whose effects also include the static flag does not reliably set its value when a record is saved. A front-side constraint whose expression reads a parameter written in lower case, such as [param:FLT_LABEL], does not produce a usable form script, and opening the form can stall. Both cases should work: the value should be applied on save, and the form should load with its constraint script. Without this, designers cannot trust constraints on their objects.

In Constraint, generateScript caches its result under "_constraint_" plus the object name, whatever the effect. A static script and a non-static script for the same object therefore share one cache key, and whichever is built first is handed back for the other. That fits a rule with effects "SB" not being applied on save. I will add a "_static" suffix to the id when the effect is EFFECT_STATIC. Clearing the cache by hand would only hide the collision, and building without caching would give up the reuse. The Rule(name, condition) constructor also sets m_condition without adding the condition to m_conditionOptim. I will append it there, so conditions built this way probably count in whatever reads m_conditionOptim. How the other constructors handle that field still needs a look.

For parameters, the loop finds a token between i0 and j0, then replaces prefix + name + postfix. If the name or prefix is normalised, a token written as [param:...] in lower case never matches that rebuilt string. The token stays in the script, and the scan probably finds it again and again, which would explain a form that stalls. I will replace the exact text found in the script, js.substring(i0, j0 + postfix.length()). Every copy of that exact spelling is still swapped for the same async variable, as the existing comment expects.

The test adds two rules on FltTrip with known row ids. One is an "SB" rule whose impact sets trp_km to 7. The other is an "F" rule whose impact reads [param:FLT_LABEL]. It then clears the cache. The form request runs under a 30 second preemptive timeout, and the returned form must contain _CONSTRAINTS_FltTrip. A trip created with trp_km 1 must be stored with 7. Cleanup in finally deletes the rules and the trip and clears the cache again.